The spreadsheet list row holder is typed against the wrong class. Its binding is declared as the menu-reply DAO wrapper instead of the row's view binding. Because of this, the adapter cannot hand it an inflated row and reach the title, subtitle, icon and more-options button. The spreadsheet screens need those views to show linked and Drive spreadsheets.

Right now SpreadsheetViewHolder takes `binding: ActionModeCallbackWrapper` and casts `binding.container` to ConstraintLayout for the item view. ActionModeCallbackWrapper is what the database's menuReplyDao() returns, so it is a DAO, not a view binding. The type is simply wrong. BackCallback creates the holder with an ItemSpreadsheetBinding inflated from item_spreadsheet. It then reads `tvTitle`, `tvSubtitle`, `btnMoreOption` and `container` off `holder.binding`, and none of that type-checks against a DAO.

The fix is to type the parameter as ItemSpreadsheetBinding and import it in place of the DAO class. I keep the existing cast of `container` as ConstraintLayout. The binding already declares `container` as ConstraintLayout, so the cast is redundant but harmless. Using `getRoot()` would also work, but the cast leaves the rest of the holder untouched. The popupMenu setup and anything else in the class that reads the binding still need a look to confirm they use only the fields the binding has. A test should inflate a row and bind it through the adapter for both kinds. It should check that the title and subtitle texts are set, and that the more-option button's tag is an ActiveSpreadsheetTag for linked sheets.